In the compete bench popup, when the embedded web page fails to load, the reload view appears only briefly. The WebView then reports the page as finished, and the popup flips back to showing the broken web content and treats the load as successful. A failed load should leave the reload view visible and keep tapping it working as a retry, until a later attempt actually succeeds.

The popup tracks load state with a single flag, isLoadSuccessed. onReceivedError sets it to false, hides mWebviewLayout and shows mBenchReloadView. The WebView still calls onPageFinished after an error, though. That callback sets isLoadSuccessed to true unconditionally and swaps the views back. As a result the error state is overwritten, the user sees an error page instead of the reload view, and the reload click handler becomes a no-op because it only calls setUrl when isLoadSuccessed is false.

The fix is to remember that the current load attempt failed, using a separate flag isLoadFailed. I considered deriving this from isLoadSuccessed alone, but that can't work: it is false both before a load finishes and after an error, so onPageFinished can't tell the two cases apart. With the new flag, onReceivedError sets it to true, and onPageFinished returns early while it is set, leaving the reload view and isLoadSuccessed untouched.

The flag has to be cleared at the start of every attempt, otherwise a retry could never succeed. That means resetting it alongside isLoadSuccessed during setup, and in the reload click handler just before calling mWebViewFragmentInterface.setUrl. One edge case still needs a look: whether any other path triggers a load, such as the fragment reloading on its own. A test should check that an error followed by onPageFinished keeps the reload view visible and isLoadSuccessed false. It should also check that tapping reload and then getting a clean onPageFinished shows the web layout.